The metadata-driven polling controller and its two helper classes use unclear names: the receiver that reacts to metadata being switched on or off, the timer task that loads content after that, and the static helper that stops time-based polling. Nobody can tell their roles from the names. Give them descriptive names without changing behaviour.

Today `MetaDataDrivenPollingController` builds its `metadataEnabledReceiver` from `MetaDataDrivenPollingControllerClosure2`. When metadata turns on, that receiver calls the static `access$001(controller)`, which calls `controller.superFinish()` to stop the polling timer while keeping the receivers. It then schedules `MetaDataDrivenPollingControllerClosure2x1` after `METADATA_LOAD_DELAY`. When metadata turns off, it restarts polling through `controller.start(...)`. None of these names says what the code does, and a method name containing `$` looks odd. I am renaming them to `MetadataEnabledReceiver`, `MetadataLoadTask` and `stopPollingTimer`. These names match the receiver's own comments about stopping the timer and loading on metadata changes.

This is a rename only. The body of `stopPollingTimer` still calls `superFinish()`, and the delays and log messages stay as they are. The receiver's call site, the task's field and constructor type, and the controller's field initialiser all have to change together. The files holding the two helper classes probably need renaming as well. Other callers of `access$001` still need a look. A test should confirm that nothing changes: enabling metadata stops time polling and triggers a delayed load, and disabling it resumes polling.